When the dashboard has an unskipped banner request for the enable-tag prompt, it opens the vehicles screen every time this dashboard logic runs. Users keep getting sent to that screen. It should open only once per session and not again until the user signs out.

Right now, when showBanner is true and enableTagSkipped is false, the dashboard calls showVehiclesScreen() and sets vehiclesScreenShown. That flag only stops the vehicle-class flow in the same pass. enableTagSkipped is computed from DwApp.SKIP_ENABLE_TAG_PROMPT or the remote config flag. Nothing sets the static flag after the screen opens, so the next time this code runs with the banner requested, the screen opens again. The simplest fix is to set DwApp.SKIP_ENABLE_TAG_PROMPT to true right after opening the screen. The existing check already reads that flag, so later passes treat the prompt as skipped, and the vehicle-class branch probably behaves as it does today for skipped users.

Since the flag is a process-wide static, it lasts for the whole session. For "until sign-out", the sign-out path has to reset it to false. I still need to confirm where that happens. A process restart also clears it, which seems acceptable. A test should check three things: the first banner request opens the vehicles screen, a second dashboard pass does not, and it opens again after sign-out.